Several Robolectric UI test classes each carry their own identical anonymous arch TaskExecutor setup and teardown. Any fix to how paging or LiveData results reach the main thread has to be made in every copy. There should be one shared, documented definition that all these tests use.

In HomeListsTest's setUp I currently install an anonymous TaskExecutor on ArchTaskExecutor. executeOnDiskIO runs inline. postToMainThread runs inline when the caller is already on the main looper, and otherwise posts to a Handler on the main looper, because the paging differ delivers its result from its own worker thread. isMainThread checks Looper.getMainLooper().isCurrentThread(). tearDown resets the delegate to null. StoryListFragmentTest, StoryReactionTest and CardMenuTest carry the same block, and only HomeListsTest explains why postToMainThread must hop threads.

I want one package-private final class in app.confession.ui that extends TaskExecutor, with static install and uninstall helpers. The explanation about the paging differ becomes its class doc. Each test then calls install in setUp and uninstall in tearDown, and drops its ArchTaskExecutor and TaskExecutor imports. I prefer this to a JUnit rule or a shared base class because it touches the tests least and leaves their annotations alone. The behaviour has to stay byte-for-byte the same, so the existing tests, run unchanged, are the check that nothing moved. In CardMenuTest the call must stay before the sign-in and looper idle, where the old block was.